When the hospital background service is stopped, its scheduled tasks keep firing and its broadcast receiver can stay registered. This leaks work and the receiver after shutdown. Separately, a request with code 99013 from the UI is echoed back as a message when it should return the ad data. The service needs to shut down cleanly, and 99013 needs to deliver ad content.

Today the service posts `mTask` and `adTask` on `objHandler` and registers `getMessageFromUserInterface`, but nothing cleans these up when Android destroys the service. I'll add an `onDestroy` that removes both callbacks before calling super. The receiver is harder. The shutdown tick already unregisters it once `secondContdown` reaches 0, so a second unregister would throw. I therefore guard the call with `secondContdown > 0` and leave a comment explaining it. I could track a separate "registered" flag instead, but the countdown already encodes that state. I still need to check that no other path unregisters the receiver while the counter is positive.

For case 99013, the handler currently calls `sendMessageToActivity(99013)`, which just pings the activity. It should call `sendDataToADClient()` so the client receives the ad payload. On the activity side, `MainActivity.onDestroy` should also stop `changeAD` on `mHandlerTime`. Tests should cover destroying the service both before and after the countdown ends, checking that nothing throws and no tasks run afterward, and that 99013 produces ad data.